The night count for a stay is worked out by several different helpers in a general string-utilities class. The booking summary uses its own one while the search screen, sale list and price breakdown use others. The count should come from a single shared date helper so that every screen derives nights the same way. The summary lambda should also use the standard Kotlin lambda base class.

Today `BookingSummaryText.invoke` gets the night count from `StringUtils2.getNightCount(mCheckInTime, mCheckOutTime)`. It then builds the localized "<rcFor> N <night> … M <rooms>" text from that count and `mNumOfRooms`. The other screens use `StringUtils2.daysBetween` or `StringUtils2.countNights` for the same number. Date arithmetic sitting in a string class, split across three names, makes it easy for the screens to drift apart. So I am moving every caller onto one day-difference helper in a dedicated date utility. I am not keeping one of the `StringUtils2` variants, because that would leave date logic in the wrong class.

Here the check-in time still goes first, while the search screen and the price breakdown pass check-out first. I need to confirm that the new helper returns the same value for this argument order that `getNightCount` did. A test should pin down the summary text for 1 night and for several nights, and with 1 room versus several. I am also switching the class from `LambdaBase` to `kotlin.jvm.internal.Lambda`, which needs the import. The constructor probably has to pass arity 0 to the superclass, and I still need to check that.